The multiple-item chooser dialog, like several other dialog fragments and the map detail screen, calls framework methods through short, unclear names such as g, a, o, i, k, l and b. This makes the code hard to read and review, and probably no longer matches the fragment and AlertDialog APIs the project builds against. The dialog should use the standard, readable fragment and dialog-builder methods. Its behaviour must stay the same: the title comes from the arguments, a tap returns the chosen item and its position, and a cancel reports a cancelled result to the caller.

Today the static helper puts the title and items into a Bundle, passes it through dialog.g(args), sets the target fragment, and then calls dialog.a(fragmentManager, tag). onCreateDialog builds an AlertDialog.Builder from o(), reads the items and title from i(), and sets the title with builder.a(...). On selection it sends RESULT_OK to k().onActivityResult(l(), ...) with EXTRA_ITEM and EXTRA_POSITION, and it returns builder.b(). onCancel sends RESULT_CANCELED the same way. From how they are used, these calls are setArguments, show, getActivity, getArguments, getTargetFragment, getTargetRequestCode, setTitle and create.

I'll call the named methods directly rather than keep the letters or put thin wrappers around them, because wrappers would only hide the same confusion. The risky part is that one letter maps to different methods depending on the arguments. In the prompt dialog, b(message) means setMessage, b(view) means setView, b(text, listener) means setNegativeButton and b() means create. a(title) and a(text, listener) differ the same way. So I have to go through each call site by its signature. A blind search-and-replace would break things. The same rename is needed in the file chooser, the prompt dialog and the map detail fragment. Other places that use these letter calls probably need a look too.

Behaviour should not change. The items array read from the arguments still backs both the list and the returned extra, and which still indexes it. A test should choose an entry and check that EXTRA_ITEM equals items[which] and that EXTRA_POSITION equals which, with RESULT_OK and the target request code. It should also check that cancelling delivers RESULT_CANCELED, and that the title comes from the "title" argument.